Two content bodies in SectionLambda treat their first argument as a MeasureSource. One is the case that uses the filter, counter and error-text states. The other is the kind 3 integration template editor (name field, integration type, up to 20 steps, optional error line, save button). That argument is probably the padding handed in by the enclosing screen, so these screens can fail when they render. Both should accept padding values and render normally. The kind 3 body's name should also say that it is the editor.

Right now the case that reads stateD as the filter, stateF as the counter and stateG as the error text casts p1 to MeasureSource and names it padding. The kind 3 body, renderContent, does the same cast on p1 and calls it column. From how the name is used, the value passed in is probably layout padding from a scaffold-style content slot, not a measure source. If so, the cast throws before anything is drawn. The fix is to cast p1 to androidx.compose.foundation.layout.PaddingValues in both places. The composer and changed-flags casts stay as they are. I am not switching to a looser Object cast, because a typed local is what any later padding use would need. I am also keeping the local names for now, although "column" is misleading in renderEditor. I still need to check whether either body reads the padding value at all, or only passes it through.

I am also renaming renderContent to renderEditor. The doc comment already describes the integration template editor, and "content" says nothing about that. The switch arm for case 3 has to call the new name. I should search the project for any other caller of renderContent.

A test should invoke kind 3, and the case that holds the filter state, with a PaddingValues first argument and a valid composer. It should confirm that no ClassCastException is thrown and that Unit.INSTANCE comes back. It should also check that kind 3 still caps the visible steps at 20.